On the trip details screen, tapping a service row, a trip menu entry or the acceptation panel should go through the presenter and then open the right screen, sheet or approval route. The MVP view contract needs to support this. These navigations should be one-off events, so they are not replayed when the view re-attaches, for example after rotation.

The view interface gains three navigation methods: opening a service from an item, opening a menu section, and showing the acceptation route with its schemes, login state and optional state. The view state class implements TripDetailsView, so it has to provide all three, or it will not compile. Each one should record a Moxy command the same way the existing methods do, such as showOffline.

For the strategy I'm choosing OneExecutionStateStrategy, not AddToEndSingleStrategy or the tag strategy, even though both are already imported. These are navigation actions. If a command stayed in the queue, a re-attached view would reopen the service screen or the route sheet a second time. I still need to add imports for IItem and TripDetailsSection. AcceptationScheme, LoginState and AcceptationState are probably already imported here for existing commands, but I should check. The command names should match the method names. A test should check that each command reaches an attached view once and is not delivered again after detach and re-attach.